The out-of-compliance parameter code is moving from the old `Card` type to `OocParamModel`, including its nested `LaunchType` and `ButtonType`. `OocParamUiModel` still stores, returns and accepts the old `CardAction` for its launch type. Producers now hand out `OocParamModel.LaunchType`, so this UI model has to use the same launch type. Otherwise the two layers disagree and won't fit together cleanly.

Right now `OocParamUiModel` keeps a `launchType` field typed as `CardAction`. Both constructors default it to `CardAction.ACTIVITY`, and `getLaunchType`/`setLaunchType` expose that type. Elsewhere the producers now build `OocParamModel` instances with `OocParamModel.LaunchType.ACTIVITY`. These include `DaToPoMigrationManager.getResultsTracker`, `SettingsParamsFactory` and `AppCompliancePolicy`. Whatever maps those models into this UI model would then be holding a `LaunchType` and handing it to a setter that expects `CardAction`.

I could add a conversion between the two enums at the mapping point. That would keep two parallel types alive for the same concept, and the renaming elsewhere is clearly meant to retire `Card`. So I'm retyping the field, the getter, the setter and both defaults to `OocParamModel.LaunchType`, keeping `ACTIVITY` as the default. The `CardAction` import probably needs to go, and the `OocParamModel` import may need to be added if it isn't already visible from this package. Every caller of `getLaunchType`/`setLaunchType` still needs a look. That means adapters and click handlers that switch on the launch type, because they must switch on `LaunchType` constants now. A test should pin down that both constructors default to `LaunchType.ACTIVITY`, and that a value set via the setter comes back from the getter.